UdpClient no longer lines up with the reorganized protocol layer. It still declares GetAppInfoListener as its interface, takes the old RedirectMessage type in onRedirect, and calls the Disconnect and ConnectAck encoders by their former names. GameClient and the application code now expect the UDP session to act as a packet channel, and the redirect now arrives as a status message. UdpClient needs to fit these types again so the client builds, with the same disconnect, redirect and reliable-socket behaviour as before.

Today UdpClient implements GetAppInfoListener, while callers such as the application class now import app.protocol.PacketChannel. The redirect arrives as a StatusMessage, not a RedirectMessage. The encoders also have new names: Disconnect.encode replaces encodeDisconnect, and the reliable-socket connect ack is built by ConnectAck2.encode rather than ConnectAck.encodeConnectAck. Until UdpClient matches these, the session can't be handed to code that expects a packet channel. It also can't react to redirects in their current form.

The change should be structural only. I'll switch the declared interface to PacketChannel and take a StatusMessage in onRedirect. On that type the client id probably sits in the field named count, so the "is this for me" check compares count against this.clientId. That needs care. If I compare the wrong field, every redirect is either dropped with the "Ignoring" log or taken by the wrong client. I also have to confirm that PacketChannel's methods are the ones UdpClient already has, such as write. If they aren't, I'd have to add methods, and that would widen this work.

The rest stays put: the synchronized blocks, and flush sending Disconnect before stopping the timers and closing sockets. Callers that build a RedirectMessage for onRedirect still need a look. Tests should pin four things. A redirect whose id matches goes on to open the reliable socket. One with a different id is ignored. In state 3, flush writes a Disconnect packet before the socket closes. The connect-ack datagram sent to the reliable host carries serverPort, sessionId and clientId in the expected layout.